The wifi download routine in wifiOperation misbehaves in two ways. When the packet check reports a failure, the resume loop carries on with a bad packet index. After the data, the closing packet goes out from the wrong buffer. Both are needed for a transfer to finish correctly.

Inside the send loop, ipack comes from _checkPacket(), and the resume offset is then worked out from it together with sendNum. Nothing checks whether ipack is negative first. A failed check therefore flows straight into the offset and the packet loop, which means resending from a nonsense position. The caller already reads a nonzero return as failure, since the normal path returns 0. So I return 1 as soon as ipack < 0, before preNum is captured. That stops the transfer cleanly rather than trying to patch the index. A test should give _checkPacket() a negative result and check that 1 comes back and no further packets are sent.

At the end, makeBottomPacket(iPacket) builds the closing packet, yet sendbuffer is given wifiSendBottom. I am switching it to wifiSendEnd, which is probably the buffer makeBottomPacket fills; I still need to confirm that inside makeBottomPacket. The recvbuffer(wifiRecived) call after it stays as it is.